The ticker's auto-scroll keeps its own counter, target and stop flag, separate from the real scroll position. So it drifts from what is on screen, fights the user when they scroll by hand, and needs the screen to set and clear the flag itself. The loop should follow the ticker's actual scroll state and pause on its own whenever the user is scrolling.

PollTracker currently owns its state. counter is a mutableIntStateOf(0), target is a MutableIntState passed in by the caller, and StopFlag is a volatile boolean that the screen sets and clears. Nothing ties these values to the ticker's ScrollState, so the screen has to copy values across by hand. If it forgets, or the user drags the ticker, the loop and the visible position disagree. I want the tracker built from the ScrollState itself. counter becomes a read-only IntState over scroll.value, target reads scroll.maxValue, and StopFlag.isSet() returns scroll.isScrollInProgress. I could keep the mutable states and sync them from a side effect, but reading straight from the ScrollState leaves one source of truth and nothing to get stale.

Because counter and target are no longer mutable, the PollLoop (probably through v4.Closeables.waitStep) has to move the ticker by scrolling the ScrollState instead of writing counter. That needs checking. Every caller that built PollTracker with a MutableIntState, or called stopFlag.set, must change too. One catch: scrolling done by the loop itself also makes isScrollInProgress true, so it may read as the user holding the list. I'll look at how waitStep checks the flag around its own steps. Tests should pin down that counter and target follow the ScrollState's value and maxValue, and that the flag is set during a user drag.